In the grid-building loop of LauncherFragment, each cell in a row is a TextView held in a variable called `t1`. The name says nothing about what the view is, and it reads as if there were a `t2` somewhere, which there isn't. Both branches use it: the blank filler cell and the app cell with its click listener. Readers have to work out that it is simply the grid cell. The variable should get a name that says what it is, with no change to how the grid looks or behaves.

Inside the column loop, a fresh TextView is created for every position in the row. If `appListIndex` has reached or passed `appList.size()`, the view becomes a blank filler. It is centred, held to two lines, padded the same way as a filled cell, given a height of 100, added to the row, and the index still advances. Otherwise it takes the `AppEntry` at that index. It gets the entry's icon as a top compound drawable, its label, the Helvetica typeface, the text size, white text with a shadow, a max width of 80, the package name as its tag, and a click listener that launches the app. All of that hangs off a variable named `t1`, and the numeric suffix hints at a sibling that doesn't exist.

I'm renaming it to `cell`. That matches the comments that already talk about cells and columns lining up, and it fits the grid model of rows and columns. I considered pulling the shared setup (gravity, min/max lines, padding) into a helper, since both branches repeat it. That is a structural change, though, and what I want here is only readability without any risk of changing layout. So the rename stays a pure rename, and every call keeps the same arguments in the same order.

The rename stays inside the loop body. The click listener uses its own `v` parameter and reads the tag from that, not from the outer variable, so nothing in it refers to `t1`. I still need to check that no other `t1` in the method or enclosing scope would be captured or shadowed, and that nothing after the loop refers to the old name. `cell` has to be unique in that scope so the compiler catches any reference I miss. The two `row.addView` calls, one per branch, both switch to the new name.

Behaviour should be identical, so a test would pin down the grid output, not the name. For a list whose size isn't a multiple of `cols`, the trailing cells should be blank, with two lines and height 100. Each filled cell should carry its entry's label and a tag equal to its package name. A click should still start the launch flow from that tag. If such a layout test already exists, it should pass unchanged.